The registration view-callback interfaces are named against the presenters and view states that use them. The register-check presenter and RegisterCheckView$$State work with RegisterCheckAltView. Meanwhile RegisterCheckView belongs to the authentication presenter and RegisterAuthenticationView$$State. This makes the code hard to follow and likely breaks view-state wiring. Each callback interface should be named after the presenter and view state it serves, with no change in behaviour.

RegisterCheckPresenter is a BasePresenter of RegisterCheckAltView, which has showError60 and showRegisterCheckResult. Its state class, though, is called RegisterCheckView$$State. RegisterAuthenticationPresent is a BasePresenter of RegisterCheckView, which has showError57 and showRegisterCheck, and its state class is RegisterAuthenticationView$$State. So every state class is named after a different interface than the one it implements. Moxy probably finds a view's state by the interface name plus "$$State", and this crossing is confusing at the least. Renaming the two state classes would also work. I would rather rename the interfaces, because the state names already describe their presenters well. The plan is to make the old RegisterCheckView into RegisterAuthenticationView, then RegisterCheckAltView into RegisterCheckView.

The order matters, since the name RegisterCheckView is reused for a different interface. Any implementer or import I miss will still compile against the wrong method set, or fail to compile. I need to update both presenters, both state classes, RegistrationStep1MyDetailsFragment, and this fragment, which implements both interfaces. The fragment keeps its method bodies. Other users still need a look. A test should check that each presenter's callbacks reach the fragment through the matching state.